The SQL database interface cannot take NULL as a bind argument, and its row maps claim every column value is non-null, which is wrong whenever a column holds NULL. Callers need to bind nulls and read NULL columns honestly, without casts or crashes.

Right now query, queryOne, insert, update and execute on SqlDatabase2 take vararg args of type Any, so no caller can pass null for a nullable column. query and queryOne also return maps typed Map<String, Any>, even though the driver can return NULL for a column. Kotlin trusts that type, so a NULL value shows up later as an unexpected null. I'll widen the args on query, queryOne, insert, update and execute to Any?, and make row values Any?. The SqlDatabase wrapper's queryRows and queryRow need to return Map<String, Any?> too, so their types still line up.

I'm also making queryOne return a non-null map. That means every implementation has to settle what it returns when no row matches, probably an empty map, and I need to check them all. Callers that test the result for null, and code that reads values as non-null, need a look. A test should cover three things: binding a null in insert or update, reading a NULL column back as null, and what queryOne gives when nothing matches.